The view injectors look up each required view through a Finder method named `a`, a name that is unclear and probably does not resolve against the Finder the project builds with. The injectors for ListItemAskOnlineQuestionListAdapter's ViewHolder and the others should call the Finder's named lookup, `findById`. Binding, including the clear errors for missing views, must stay the same.

The ViewHolder injector calls `finder.a(source, id)` four times, for time, phone, status and content, in that order. After each call it throws an IllegalStateException that names the id and field if the result is null, then casts and assigns the view. The cause is only the method name. Nothing in the lookup logic is wrong, so I rename the call to `findById` and keep the null checks, casts, messages and ordering as they are. Renaming the method on Finder back to `a` would fix the build but keep an opaque name, so I won't do that.

The same call appears across many injectors, including PaintActivity, AddPatientMainActivity and the contact, suifang and dialog adapters, so they all change together. Several also import `butterknife.ButterKnife$Finder`, and that import needs to become `ButterKnife.Finder`. Some parameters still spell `ButterKnife$Finder` and probably need a look as well. A test should inflate a layout that is missing one id and confirm that the same message is thrown, and that fields after the missing one stay unassigned.